When scrolling the forum's topic list or a topic's reply list, recycled rows sometimes show stale data from the entry they showed before. A topic or reply whose author has no nickname or avatar, or that has no time, no content, or no approval or reply count, keeps the text and picture of the previous row instead of showing blanks. Users then see the wrong author, picture or time next to a post. Each row should show only its own topic's or reply's data, and missing fields should be empty.

Both list adapters, TopicListViewAdapter and ReplyListViewAdapter, fill a reused ViewHolder in getView. Every field except the floor label is set only when the data has a value. If the nickname, content or time is empty, nothing writes to tv_title, tv_content or tv_time. In the topic adapter the same is true for store_num and common_num when getIApproval or getIReplay is null. The avatar is loaded only when there is an icon, and otherwise the ImageView is left alone. So a recycled convertView keeps whatever the earlier row put there. For the icon there is a second way to go wrong: a load still running for the old row can finish after the reuse and put the old picture back.

The fix is to give each of those conditionals an else branch that clears the view. Text views get an empty string. For the icon, the branch first calls cancelDisplayTask on the image loader for holder.iv_icon and then sets the drawable to null. Only clearing the drawable would still let a late callback fill it in. I could reset every view at the top of getView, but an else on each branch keeps the code in its current style and avoids a flash of blank for rows that have data. The floor label is always set, so it needs no change.

The test has to open the Sky Farm board and get a row that has an author picture. It should wait for that picture to load, then reuse that row for an entry with no name, picture or time. It then checks two things. First, the reused view's texts contain only that entry's own values ("1L\n路过\n" for the reply, "有人在吗\n0\n" for the topic). Second, the icon's drawable is null. It should check both the reply list and the topic list.